The MQTT client for the DMS service connects over plain TCP and should use the broker's TLS endpoint. Connection timeout and keep-alive values also seem to be given in milliseconds, so a failed connect hangs far too long and dead connections go unnoticed for hours. Both setup paths (by Android ID and by device name) need the same fix.

Both `init` and `init2` build a `MqttAndroidClient` on a `tcp://` URI on port 1883. They set `setConnectionTimeout(5000)` and `setKeepAliveInterval(60000)`. Paho's `MqttConnectOptions` takes both values in seconds, not milliseconds. So the client now waits about 83 minutes for a connect and sends a keep-alive only about every 16.7 hours. The intent was clearly 5 seconds and 60 seconds. I'll change the scheme to `ssl://` with port 8883 and pass 5 and 60 directly. I'm not adding a unit conversion, because the API already works in seconds and a conversion would only hide that.

Both init paths repeat the same setup, so I have to change them together, or one device-naming mode stays on the old transport. It's tempting to factor the shared setup into a helper, but I'll leave that for later. It still needs a look whether the broker certificate chains to a CA Android trusts by default. If it doesn't, a socket factory must be set on `opt_`. Callers and any config that pins the old port probably need checking too. A test should pin the URI scheme and port, plus the timeout and keep-alive values, for both init methods.